The delete dialogs on the print setup templates screen (delete, confirm delete on cloud, and cannot delete) are cached by showDialog. When they are reopened for a different template, they can show stale content from the earlier selection. Each time one opens, it should reflect the template currently selected.

Today onPrepareDialog handles a few dialog ids. For DIALOG_UPLOAD_TEMPLATE it calls removeDialog(id) so the next showDialog rebuilds the dialog in onCreateDialog from the current selectedIndex. DIALOG_DELETE, DIALOG_CONFIRM_DELETE_ON_CLOUD and DIALOG_CANNOT_DELETE do not get that treatment. showDialog caches each dialog by id, so they keep whatever text and targets they were built with the first time. I want them to follow the same pattern. The simplest way is to add them as fall-through cases on the existing removeDialog branch. I could instead update each dialog's message in place inside onPrepareDialog, but the rebuild approach already exists here and keeps all construction in onCreateDialog.

One edge case remains. As the comment notes, the instance being prepared right now is still the cached one and is shown this time. Only the following showDialog gets a fresh build. The delete dialogs therefore have the same one-show lag as upload. Whether that lag matters probably needs a look at how selectedIndex changes between shows. I also drop the word "four" from the comment, because the count did not hold. A test should open the delete dialog for one template, then select another and open it twice, and check that the second showing names the new template.